The custom views KButton, KTextView and KSpinner read their XML attributes by hard-coded numeric position in the styleable array. Reordering or adding attributes in the declare-styleable silently makes them read the wrong value. They should read each attribute by name, so that declaration order no longer matters.

Right now KButton reads the font with a.getInteger(0, -1) and the rotation with a.getInteger(1, 0). That only works while font and degree stay the first two entries of the KView styleable. The generated R.styleable array is ordered by the build tools, and I don't control that order. An attribute added to the declaration, or a change in ordering, could feed the degree value into the font switch without any error. The same fragility shows up in KTextView's font read and in KSpinner's hint and entries reads. I'll switch every read to the generated index constants: KView_font, KView_degree, KSpinner_hint and KSpinner_entries. That is the idiomatic fix. The alternative would be to keep the numbers and document the required order, but that is exactly the trap I want to remove.

The defaults stay as they are. A missing font still yields -1, so the inherited typeface is kept. A missing degree is still 0. I'll also reword the comments that mention indexes. A useful test inflates each view from XML with the attributes declared in a different order. It should check that the typeface, the rotation degree and the spinner hint and adapter still come out right.